Learning the remote's long-press and double-press keys stores the captured codes in fields named for unrelated camera settings, so the two can overwrite each other. Outside the key-edit flows, a learned key does nothing. Captured codes should be kept separately, and a learned key should run the function it was given.

Today the GATT callback chains flags to capture keys. For a long press, `isFpsChanged` stores the first code in `lastQuantMode` and sets `running`. Then a second, different code goes into `rawTypeLabel`. Double presses use `resolutionLabel` and `rateLabel`. The long button id lives in `frameRateIndex`. These names belong to camera settings, so a setting change can probably clobber a learned key. The cancel path in `ButtonActionListener` also clears `isFpsApplied`, which is declared as an `Object`, while the handler waits on `running`. So the flag for the second step probably survives a cancel.

I'll give the remote its own fields for the long and double codes and the long button id. I'll make `isFpsApplied` a boolean that replaces `running` in the long-press chain, which lines up with the cancel path. I'll also add a final branch for `mapping > 0` that runs the learned function on the UI thread. For now only 11 is handled, and it clicks the record button. Other uses of the old fields still need a look. The test should show that pressing D then U stores them as the long down and up codes. A later D should select the right button and leave the stored up code unchanged.